Cryptic one- and two-letter local names such as `c`, `addr`, `l` and `xu` make the connection, session and group-listener code hard to read and review. They should get descriptive names across these classes. Behaviour must stay exactly the same, and only readability should improve.

In SessionManager, the lazy setup of `connectionHandler` fetches the XMPPConnection into a variable called `c`. It checks that `c` is non-null and connected, calls `getServerAddresses()`, and passes `c` to the SessionHandler constructor. The loop in `getServerAddresses` names each ServerEndpoint `addr`, even though it is an endpoint, not an address. The `TransportAddress` is what gets built from it. I am renaming these to `connection` and `server`. That matches the domain types, and it makes the constructor parameter in SessionHandler read the same way. The rename is purely local: no field, method signature or control flow changes, and the null and `isConnected` checks stay as they are.

The same cleanup should go across the sibling classes so naming stays consistent. In ConnectionListener, `c` becomes `connection`. GroupInvitationListener and MucApplyListener get `listener`, `accept`, `decline`, `mucUser` and similar names. Constructors there take `manager` and assign with `this.manager`. There is no new behaviour to test. The existing tests should still pass, which shows nothing changed: the handler is still built once, is still rebuilt after `onDisconnect` nulls it, and `ChatException` is still thrown without a connection.